Parsing result records from the analyzer has three problems. The database statement used to look up an exam's situation is opened early and never closed, so statements probably pile up over a long run. An empty result value crashes the parser. An alert flag left over from one exam can carry into the next one, the same way the Centaur fields used to.

Right now a Statement is taken from Conexao.getStatement() near the top of the method, right after the record and requisition codes are read. It is used only much later, in equip.getExameSituacao, and it is never released. Each parsed record probably leaves one statement open. I will get the statement just before getExameSituacao and close it right after with Conexao.fecharStatement. That keeps it open only for that one call. Reusing one shared statement across records would instead mean tracking its lifetime outside this method. If getExameSituacao throws, the statement still leaks, so a try/finally is worth considering. I should check how Conexao handles that and whether fecharStatement copes with null.

The trailing-dot check uses charAt(resultado.length()-1). On an empty string that throws StringIndexOutOfBoundsException. endsWith(".") does the same job safely. The leading-dot check already uses startsWith, so the two will match. Where exame_atual is cleared of the centaur_rlu, centaur_coff and centaur_indx entries, flag_alerta should be removed too, so it cannot reach the next exam. Tests should cover an empty result, results like ".5" and "5.", and that no flag_alerta remains after that cleanup.